The welcome flow's back-press handling no longer fits the reworked login analytics and the passwordless fragment. It still names the login method through the old component and login-method constants and reaches the fragments and the analytics manager through getters. The rest of the login analytics now identifies sign-in panels and builds the action model differently. Back presses on the passwordless and SMS confirmation steps should keep logging a login action that names the right panel and tells the in-app back from the device back. Leaving the passwordless step should still log the move from login to the landing screen.

WelcomeBackPressCallback switches on the step it was built with. On the passwordless step it casts the fragment to MiveMexFragment and builds a LoginActionEventModel with ComponentHolder.PASSWORDLESS_AUTH as the login method. It picks BACK_APP or BACK_DEVICE from the view model's backFromApp, logs the action, then logs a context transition from LOGIN to LANDING_SCREEN with AUTO. In every other case it does the same against SmsConfirmationFragment with LoginMethods.SMS_CONFIRMATION and logs no transition. Both branches set isEnabled to false before calling the activity's onBackPressed, so the re-dispatched press goes past this callback and does not loop back into it.

The trouble is that the surrounding API has moved. MiveMexFragment now exposes viewModel and analyticsManager as plain properties. Login analytics names panels through the new LoginPanels enum, which has PASSWORDLESS and SMS_CONFIRMATION. The view model now builds LoginActionEventModel with four positional arguments, the last being 0. I could add getter shims or keep the old constants, but that would leave this callback speaking a different vocabulary from the view model, which already reports LoginPanels.PASSWORDLESS. So I'm switching to the enum, the properties, and the same four-argument shape. I'm not sure what the trailing 0 means, so I'm copying it as the view model uses it. The view model passes a non-null second argument where I pass null, so I still need to check the constructor's parameter order to be sure the action lands in the right slot. The transition call also moves to the names previousContext, currentContext and userActionType. SmsConfirmationFragment has to offer viewModel and analyticsManager the same way, and I need to confirm that it does.

Some behaviour should not move. backFromApp is set to true by the in-app back tap in MiveMexClickListener and is false otherwise, so a system back still reports BACK_DEVICE. The casts still depend on the step matching the fragment, and only the passwordless branch logs the transition. Disabling the callback before re-dispatching must stay in that order.

A test should cover both steps with backFromApp true and false. It should check the panel and action type on the logged model, and that the LOGIN to LANDING_SCREEN transition with AUTO is logged only on the passwordless step. It should also check that the callback ends up disabled and that the activity's back runs once.